On the list screen, load-more stops working for good after one failed page request: no further pages are fetched until the user pulls to refresh. A page response that has no "rows" field crashes the screen. Also, tapping the follow button on one item and then quickly on another can flip the follow state of the wrong item when the first response arrives. Load-more should recover after errors, a missing "rows" field should be handled like an empty page, and each follow response should update the item that was actually tapped.

Right now `onLoadMore` sends `loadData4(page)` only while `isLoading` is false, and sets it to true first. In `loadData4`, `onSuccess` clears the flag only inside the branch where `array.size()>0`. `onError` only calls `finishLoadMore()`, so after any failure `isLoading` stays true and every later load-more is ignored. The same success handler reads `json.getJSONArray("rows")` and calls `size()` on it directly, so a response without "rows" hits a null reference.

The follow bug comes from the shared `entity` field. `onItemChildClick` assigns the tapped item to it, and the async follow callback reads `entity` when the response arrives. A second tap before then reassigns the field, so the first callback toggles `isAttention` on the newer item while `notifyItemChanged` still gets the original `position`. I'll capture the entity in a final local inside the `rb_follow` login branch and use that local in the callback. The `entity` field stays, because the other click cases probably still use it, so I'm not removing or reworking it. `position` is already a final parameter, so the callback's position is already per-click. I'll update the comments at the click handler and at `onLoadMore` to match the new behaviour.

For load-more, I'll reset `isLoading` in `onError`. For the null case, I'll guard with `array != null && array.size()>0` so a missing "rows" takes the same path as an empty page. I'm not changing what that empty branch does. The toggle logic, which ignores the server response and treats any value other than "0" as followed, also stays as it is.

Tests should cover three things. After a simulated error, a second load-more actually sends a request. A response without "rows" does not crash and behaves like an empty page. With two quick follow taps on different items, when the responses come back, each one toggles only its own item's `isAttention`.